On the customer details screen, tapping the line-graph or bar-graph toggle before the comparison data has loaded can crash the app. Switching graph type should always work: it should update the toggle icons and save the user's preference even when there is no data to draw yet.

In the click handling of CustomerDetailsFragment, the line-graph and bar-graph branches swap the toggle backgrounds. They then call updateLineGraph or updateBarGraph with for_prev and for_this, and finally write the "lineGraph" boolean to the default SharedPreferences. Those two fields are probably filled in later, when the customer's comparison data arrives, so a tap before that point hands null into the update methods. That most likely ends in a NullPointerException.

I'll guard each update call and only run it when both for_prev and for_this are non-null. The background swap and the preference write still run, so the graph type the user picked is kept and should be applied once data exists. The other option is to make the update methods handle null themselves, but a check at the call site is narrower, and I still need to check whether setDetails and the tab handlers have the same exposure. A test should tap each toggle with both values null, and with only one null: the tap must not crash and must still store the preference. With data present, the graph should be drawn as before.